On the settings screen, tapping log out shows a progress dialog that never goes away. If the logout request succeeds, the dialog can stay up behind the login screen. If the request fails, the spinner hangs forever and the user gets no feedback. The dialog should always close, and a failure should tell the user that logout failed and why.

The logout handler shows `progressDialog` and calls `HttpUtil.startHttp` against the logOut endpoint. Nothing in the callbacks dismisses the dialog. `onOk` reads `code` and `msg`, and on the success path it clears the saved password and starts `LoginActivity`. `onError` is empty. So the dialog outlives the activity transition on success, and it blocks the screen indefinitely on error with no message. I'll dismiss the dialog at the top of `onOk`, so every branch, including an unexpected `code`, gets it closed. I'll also dismiss it again right before starting `LoginActivity`. Dismissing an already-dismissed dialog is harmless, so the redundancy costs nothing.

For `onError`, I'll probably need to dispatch through `runOnUiThread`, since I can't assume this callback arrives on the main thread. That means making `message` final so the Runnable can capture it. There I dismiss the dialog and show a toast built from "退出失败：" plus `message`. A test should cover two cases: a simulated network error closes the dialog and shows that toast, and a successful logout leaves no dialog showing.